The trade selection screen clutters its result-returning code with explicit casts to Serializable and a temporary Intent variable used only once, which leaves an import that exists only for those casts. The code should read more simply, while the result delivered to the calling screen stays exactly the same.

Today the right-list item click puts the chosen child under "ety" and its parent under "etyFirst", each wrapped in a (Serializable) cast. The elements of right_list and left_list are probably already typed as something that implements Serializable. If so, the casts add nothing, because putExtra already resolves to the Serializable overload. The java.io.Serializable import exists only for those casts, so it goes too. I still need to confirm the element types before dropping the casts. If a type also implemented Parcelable, or no matching overload existed, then removing the cast would either fail to compile or switch the extra to a different overload. Callers reading with getSerializableExtra would then break.

In the btn_ok handler, the local Intent variable is used only once, so I pass getIntent() straight to setResult with RESULT_OK. Other activities, such as ResetPasswordActivity, get the same single-use local inlined, along with their now unused imports. A test should pin down that the calling screen still receives RESULT_OK with both extras readable as before, and that btn_ok returns the intent unchanged.